The lead fields in QuantitizeBlocks have misleading names. lead_block holds the lead ore, which is registered as "lead_ore". The actual storage block sits in lead_blocktwo, which is registered as "lead_block". Anyone reading recipes, world generation or tests has to keep that mismatch in mind, and it invites mistakes. Each field name should match what it holds and its registry name, with behaviour unchanged.

Right now QuantitizeBlocks builds a LeadOre into lead_block and registers it as "lead_ore". It builds a LeadBlock into lead_blocktwo and registers it as "lead_block". A doc comment warns that the name is misleading. I'll rename the ore field to lead_ore and point lead_block at the LeadBlock, so the Java names line up with the registry names. I prefer this to a better comment or to renaming only lead_blocktwo, because the comment is already there and the confusion persists. The registry strings stay the same, so existing worlds still map to the same blocks.

Every use needs rewiring: the furnace smelting from ore to block, the ore dictionary entries "oreLead" and "blockLead", the crafting recipes for storage, shards and nuggets, ore generation, and the LeadBlock javadoc. The risky part is lead_block, because the name survives but its meaning flips. Any missed reference still compiles and now silently points at the storage block. So every old lead_block use has to be checked by hand, and code outside these files probably needs a look too. In this test, smelting should turn lead_ore into lead_block. The ore dictionary should map "oreLead" to lead_ore and "blockLead" to lead_block.